Palette cells can't be set or cleared individually. Plugin action tasks and deferred calls need to put an ARGB colour into one cell of one palette, or empty it by passing null. Indexes that are out of range should be ignored quietly rather than failing.

The view model keeps `palettes` as a list of immutable `CanvasRecord` values, and each record has a fixed number of `swatches` given by `CanvasRecord.CELLS`. Nothing yet lets a caller change a single cell. PluginActionTask 0 and DeferredCall 0/1 need exactly that. Those callers pass null for a cell that already holds a swatch. I am reading that as "empty the cell", which is a judgement call, since no file builds those kinds. I'll say so in the doc comment.

Because the records are immutable, I copy the swatch list, set the one cell, and wrap the result in a new `CanvasRecord`. I then copy the outer list, swap in that record, and publish it with `setValue`, so observers see a fresh value instead of an in-place change. The bounds check covers negative indexes and any index at or past the palette count or `CELLS`, and it returns without doing anything. Tests should check that the chosen cell changes and no other, that null empties a cell, and that out-of-range input leaves `palettes` unchanged. The callers that dispatch to this method still need to be connected.